The map home screen's behaviours are tested piecemeal across several unit-test classes. Each one builds its own activity, so a tile-loading check sits in the map view test, the geo-launch extras check sits in the main activity test, and the destination and favourite cloud flows sit in the view-model test. Nothing shows the real flow: the app opening on the map and doing its jobs from MainActivity. The wanted outcome is that these jobs are covered where the user meets them, on the map as MainActivity's home screen, with no duplicate scattered checks.

Today ONATTMapViewTest has a test, theMapLoadsItsTilesFromTheServerThroughTileFetcher. It draws the bare map view onto a 512×512 bitmap canvas, then waits until a cached tile file appears under the activity's cache dir at "tiles/2/2-1-1" and checks that the file's bytes 1 to 3 read "PNG". It runs against a plain Activity, not the home screen. The same job now belongs in a MapFragmentBaseTest that opens MainActivity after the splash screen. Its first test already asserts that the app opens on the map with its tiles, so keeping this one here would check the same behaviour twice against a less realistic setup. I am removing it rather than rewriting it, because the tile check, and probably its cache-path detail, should live in that new test.

With the test gone, the Bitmap, Canvas, File, StandardCharsets and Files imports in this file become unused and should go too. The rest of the setup stays: measuring and laying out the map at 512×512. The other tests keep using it, and so do the await helper and Looper. The same consolidation also moves the destination, favourite and geo-extras tests out of MapViewModelTest and MainActivityTest. I still need to confirm that the new test really pins down the tile load, meaning a tile file exists and holds PNG data.